In ApiService, some parameter and local names say nothing about what they hold. The OTP verification method takes its mobile number as `s`, and the login request and the other request that both send `auto_login_otp` keep that flag in a local called `z`. Readers have to trace each value to its `putValue` call to work out what it means, and the doc comment on the OTP method has to talk about "the mobile number s". Rename these so the code reads by itself. Behaviour must stay exactly the same: same request fields, same values, same public method signature apart from the parameter name.

`requestLoginWithOTP(String s, String loginOtp)` puts `s` into the request map under "mobile". The two methods that compute `auto_login_otp` each declare `int z`. They set it to 0 when `automatic` equals "login_with_email", to 1 when `automatic` is any other non-empty value, and to 0 when it is empty. Then they put it under "auto_login_otp". Nothing is wrong with the behaviour. The names just hide intent, and the doc comment on the OTP method has to say "the mobile number s" to explain the parameter.

I'll rename `s` to `mobile` and `z` to `autoLoginOtp` in both places. That matches the request keys they feed and the existing camelCase of `loginOtp`. I'll also reword the doc comment so it no longer refers to `s`. I'm tempted to collapse the three-way if/else into one expression, or to pull the duplicated block into a shared helper. I'll leave the branching alone for now. The comments next to it document the empty and unknown-value cases, and keeping the structure makes it easy to check that nothing changed. Java parameter names are not part of the call signature, so callers of `requestLoginWithOTP` are unaffected. Both `z` declarations are method-local, so renaming each one is contained within its own method.

No other file needs to change. Any test should pin down that behaviour holds. The OTP request still carries "mobile" with the passed number, and "login_otp". In both requests, `auto_login_otp` is 0 for "login_with_email" and for an empty string, and 1 for any other non-empty value such as "login_with_x". In the login request, email and pass are still sent in that last case too. The "device_info" field should still be the JSON text of the device info as a string.